The lifecycle methods on AnimatorWrapper are named misleadingly. The view's resume calls stop(), its pause calls reset(), destruction calls start(), and the mute switch calls setEnabled(muted). Callers easily invoke the wrong one. The names should say what each call actually does.

Today AnimatorWrapper forwards stop(), reset(), start() and setEnabled(boolean) straight to the engine. In AppContext, stop() resumes the timeline and videos, reset() pauses the scene, and start() disposes it for good. setEnabled takes a parameter literally called muted. MediaAdView's resume() calls settings.stop() and pause() calls settings.reset(), so anyone reading it has to consult the class comment to learn what happens. I'll rename all four to resume, pause, dispose and setMuted. I'll do it in both AnimatorWrapper and AppContext, so the wrapper's names stay identical to the engine's, and I'll update the AppContext doc comment. Adding aliases beside the old names would leave the confusing ones callable, so I'm replacing them outright.

The same confusion runs through WidgetHost. onNumberAnimate plays a sound, onSelect loads one, onListEvent registers a sensor, and onTimeTick vibrates. MediaAdView's soundPlayer field actually holds a SensorDispatcher. I'll rename those interface methods and their implementations in MediaAdView and AppContext's Bridge and SensorRegistry, along with the field and helpers like playSoundIfActive. CreativeTest reads the dispatcher field, so it must follow. Behaviour should stay unchanged. A test should confirm that pause then resume still toggles the timeline and that setMuted reaches the videos. Any other WidgetHost implementers probably need a look.